The ExcellentCrates importer behind `/phoenixcrates migrate excellentcrates confirm` is unreliable. ExcellentCrates has renamed several accessors across versions, and the importer has to try each known name for reward items, previews, player limits, the open-cost map and the opening cooldown. Today those fallback lookups are not resolved as a choice between names, so a conversion can stop partway and leave crates unimported. After the fix, a migration from an ExcellentCrates folder should bring over its crates, keys, rewards, money cost and cooldown intact, whichever accessor name the installed version uses.

The importer reads an ExcellentCrates crate through `ReflectionNavigator`. Where ExcellentCrates has used different method names across releases, it passes several names in one call:
- `getItemStack`/`createItemStack` for reward items and previews
- `getPreviewItem`/`getPreview` for the preview
- `getLimits`/`getPlayerLimits`, then `getPlayerAmount`/`getAmount`, for the per-player limit
- `getCostMap`/`getOpenCostMap` for the cost
- `getOpeningCooldownTime`/`getOpenCooldown` for the cooldown

Single-name calls such as `getRollChance`, `isBroadcast` and `getIgnoredPermissions` pass just one string.

The trouble is how those multi-string calls bind. I need to confirm `ReflectionNavigator`'s overloads, but the form that names candidates explicitly takes a `String[]`. A bare list of strings probably lands on a signature that reads the first string as the method name and the rest as invocation arguments. Then `getItemStack` would be looked up with `"createItemStack"` as an argument, and the lookup would fail or misbehave. The fix is to pass an explicit `String[]` at every multi-name site, so the compiler picks the alternatives overload.

I prefer this to changing `ReflectionNavigator`'s signatures. Other callers probably rely on the current varargs meaning, and changing it could break them quietly. An explicit array is a local edit that states intent at each call. Calling the names in sequence with my own try/catch would duplicate fallback logic the navigator already has.

Edge cases follow from the surrounding code:
- The preview read sits outside any try. If neither preview name resolves, the whole conversion still aborts, so correct name resolution matters most there.
- The limit lookup is two chained alternative calls. Both links need the array form, or the second silently binds wrong.
- For cost, only the first value of the map is used, in its iteration order. An empty map or a null first value becomes 0.0. Whatever remains goes through `Double.parseDouble`, which throws on non-numeric text and stops the remaining crates.

None of that behaviour changes here. I should still grep the rest of the project for other multi-string `method(...)` calls that need the same treatment.

A test should run the real `migrate` command against a small ExcellentCrates sample folder with its SQLite data. It should then check:
- the `vote` key exists and is virtual
- the `vote` crate requires that key
- the open money cost is 100.0 and the cooldown is 60 seconds
- reward weights of 3 and 1 in one rarity tier come out as 75 and 25

Cost and cooldown are read only through alternative names, so those assertions directly confirm the fallback lookups bind correctly.